The delete and move-to-gallery confirmation dialogs in CutPhotoViewerScreen build their AlertDialog with single-letter builder calls such as .r, .i, .d, .o, .k and .a. These names say nothing about what they set, so nobody can tell by reading which text becomes the title or message, which button is "yes" and which is "no", or whether the dialog can be cancelled. The dialogs should be written with the standard, readable builder calls. They should keep the same behaviour: same strings, non-cancellable, "yes" runs the existing action and "no" dismisses.

Both dialogs in this screen, showDeleteDialog and moveToGallery, chain opaque builder methods onto AlertDialog.Builder. From the arguments I can infer the mapping. The first string call takes msg_delete_file or title_moved_to_gellery, so it is the title. The second takes the confirmation text, so it is the message. .d(false) is cancelability. .o with "yes" and a listener is the positive button, and .k with "no" is the negative button. The trailing .a() builds the dialog before show(). I can't confirm from the names alone that these match the builder's real API, so I'm relying on where each argument sits.

My fix is to spell each call with its standard name: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and then create().show(). The sibling screens are being converted the same way, including CutPhotoOptionsScreen's MaterialAlertDialogBuilder, CutPhotoViewerScreen_New and LayerListActivity. So I'm keeping the shape consistent with them rather than pulling out a shared helper. A helper would also mean deciding how to pass two quite different positive-button bodies, which is out of scope here.

The listener bodies stay untouched: the deletion sequence that ends in finish(), the gallery move inside its try block, and the "no" handlers that call dialog.dismiss(). I also need to check which AlertDialog class this file imports, so that the standard names resolve on that builder. Other single-letter calls in this file, if any exist, still need a look. A test should open each dialog and confirm four things: the title and message strings match, back-press or an outside tap doesn't dismiss it, "no" only dismisses, and "yes" triggers the delete or move path as before.